The click handler for the lock-finish screen has a dead local in each switch branch that reads LockFinishActivity.DEFAULT_CODE and is never used. The same pattern sits in the view-binding factory. It is noise that hides what each branch does. Those reads should go, and the handler's behaviour must not change.

In LockFinishClickListener.onClick, every case of the switch on index begins by assigning LockFinishActivity.DEFAULT_CODE to a local (i1, i2, i3) that nothing reads. The ViewFactory cases for LockFinishActivity and PatternLockActivity do the same with DEFAULT_CODE and DEFAULT_FLAG. These reads are probably only there to force class initialization, and the activity is already loaded at that point, so they do nothing. I am deleting the assignments rather than renaming them or turning them into comments, because removing them is the real fix for the clutter.

Everything else in each branch stays as it is. Case 1 and the default case start EditActivity or CleanUpMainActivity, clear LockFlags.inProgress and finish. Case 0 keeps getClass() and its comment about resetting inProgress. Next I need to check whether DEFAULT_CODE and DEFAULT_FLAG are still used anywhere. If they are not, I can drop them in a later step. A test should confirm that each index still launches the same target, clears LockFlags.inProgress and finishes the activity.